The flashlight tests make assumptions they never check. The permission test assumes the device needs runtime permissions, and the widget test assumes the home screen redraws the views it receives. When either assumption fails, the tests can pass or fail for the wrong reason. Both preconditions should be stated and enforced so the tests stay trustworthy.

In tapWithoutPermissionAsksAndTheGrantTurnsLightOn, the test taps bFlash and expects a permission request through shadowOf(activity).lastRequestedPermission. That only makes sense where runtime permissions exist, from API 23 onward. If the test SDK were lower, the test would mislead. So I will first assert that FlashLight.permissionsNeeded() is true, which puts the dependency on the API level in plain sight. I still need to confirm that permissionsNeeded is reachable from the test and decides by SDK level.

In widgetImagesSwitchTheTorchAndSwapWhichShows, the test reads widgets.getViewFor(id) after each click to see which image shows. By default the shadow AppWidgetManager may reapply the updates to the views it already holds, rather than inflate the RemoteViews it was sent. That can hide whether the widget really sends a complete, correct layout. Turning on setAlwaysRecreateViewsDuringUpdate(true) makes the fake home screen show exactly what the widget sends. The test should then show that each update swaps which image is visible.